Both application plugins managers repeat the same work: each keeps its host application information only to report how the host is run. The shared base should provide the hosting type itself, so subclasses only say which plugins are data-center-only. The hosting type must still be read fresh at each use, not fixed at construction.

Today the base class declares getHostingType as abstract. ApplicationRelatedPluginsManagerImpl and ApplicationPluginsManagerImpl each store a hostApplicationInformation field and override the method just to forward to its getHostingType. They take different information types, DefaultHostApplicationInformation and VersionAwareHostApplicationInformation. Because of that, having the base accept one concrete type would tie it to one subclass. I plan to have the base constructor take a Supplier<HostingType>, which each subclass fills with a method reference. I prefer this to passing a HostingType value, because the value would be captured once at construction. The current overrides read the source on every call, and I want to keep that behaviour. getHostingType becomes a plain protected method that calls the supplier, so a subclass can still override it if it needs to. The class comment should stop saying that subclasses supply the hosting type.

In both subclasses, the field and the override go. ApplicationRelatedPluginsManagerImpl also drops its now-unused HostingType import. A test should pin down two things. First, a manager whose supplier returns different values across calls reflects the current value. Second, on a server host the data-center-only plugins are still left out.